The Retrofit service interface `ApiServier` is being reworked, probably moved to Kotlin, and the home-center endpoint method is renamed. The main fragment still reaches the config-info and home-center calls through Java-getter property syntax, so it stops compiling. It must keep fetching both as before.

In `NewMainFragment`, two request chains obtain `ApiServier` through `repositoryManager().obtainRetrofitService` and read `.configInfo` and `.homeCenter` as properties. That syntax only works while the interface exposes Java-style getters named `getConfigInfo()` and `getHomeCenter()`. Once the interface declares its methods as Kotlin functions, which I think is the cause, the property access no longer resolves. The home-center endpoint is also probably renamed to `homeCenter()`. So both call sites need to become explicit method calls: `getConfigInfo()` and `homeCenter()`.

The rest of each chain stays as it is: `observeOn` main thread, `subscribeOn` io, and `compose` with `RxLifecycleUtils.bindToLifecycle`. So threading and lifecycle binding don't change. I still need to search the project for other `.configInfo` or `.homeCenter` property uses on this service and update them the same way. No behavioural test is needed beyond the module compiling and the two requests still being issued when the fragment loads.